On the coupon cost screen, a failed load-more request still leaves the page counter moved forward, so the next pull-up skips a page of coupons. Also, after the coupon list is rebuilt, an earlier selected coupon can stay selected even when it no longer matches. Both need fixing so paging and selection stay consistent.

The request callback's dispatchError calls super, then ends the refresh or load-more indicator if the activity is still alive. It never touches pageNum. The counter is probably bumped before a pull-up request is sent, so when that request fails, the next pull-up asks for the page after the one that never loaded. My fix is to decrement CouponCostActivity.this.pageNum in dispatchError when pullStatus is PullStatus.UP. I leave PullStatus.DOWN alone, since a refresh probably resets the page instead of advancing it. I'd rather undo the bump on failure than move the increment into the success path, because the increment site is elsewhere and that change would be wider. I still need to check where the increment happens to make sure the two stay paired.

In the else branch that walks couponList, selectedCoupon keeps whatever it held before. I'll set it to null before the loop, so the loop alone decides the selection and a stale object can't survive a reload.

Tests should pin down that a failed pull-up leaves pageNum unchanged and the retry requests the same page, that a failed pull-down leaves pageNum alone, and that selectedCoupon ends up null when no item in the list matches.